The task that sets the payment password stores and documents its second value as a "confirm password", but that value is really the SMS code the user typed. The names and the comment should say what each value is, so callers pass the right input.

Today PwdSetTask keeps `password` and `confirmPassword` and hands them, in that order, to UpdatePayStatusProtocol. Mode 1 also gets the text of `telEditText` and `authCodeInfo.getValidCode()`. The doc comment says mode 1 sends "both passwords". From the protocol call, the second slot probably carries the SMS code the user typed, not a repeated password. The old names invite a caller to pass a confirmation field there, which would send the wrong data. I'll rename the fields and constructor parameters to `payPassword` and `smsCode`. I'll also rewrite the comment so it names the pay password, the typed SMS code, the phone text and the auth code's valid code.

This is a rename only. The argument order and the mode value stay the same, so the request built in `doInBackground` does not change. I still need to check the place in PwdSettingActivity that builds this task, to confirm it passes the SMS code second; if it passes a confirmation password, that call site needs fixing too. A test should check that UpdatePayStatusProtocol receives the pay password and then the SMS code, in that order, with mode 1.